The social login dialog's web view attaches its extra request headers to every page it navigates to, including pages on other sites. Those headers should only go with requests to the configured social domain and its subdomains, so other sites never receive them.

Right now `shouldOverrideUrlLoading` has two outcomes. If the URL starts with the decoded prefix from `decodeKey(StringDecoder.decode(...))`, it calls `view.loadUrl(url)` without headers. Every other URL gets `view.loadUrl(url, getHeaders())`, whatever host it points to. I plan to parse the host with `Uri.parse(url).getHost()` and compare it with `R.string.socialdomain`. A host counts only if it equals the domain, ignoring case, or ends with "." plus the domain. Anything that does not count loads without headers, and the existing prefix rule stays as it is.

I am choosing an exact or dot-suffix match over `contains` or a plain `endsWith`. Those looser checks would accept a host that only embeds the domain, or one that ends with the same letters without a dot boundary. I lowercase with `Locale.ROOT` so the device locale cannot change the result. URLs with no host, such as about: or data: URLs, return null, so I guard for null and treat them as non-social. This needs the `Uri` and `Locale` imports. The `WebResourceRequest` overload, if the project overrides it, probably needs a look as well. Tests should cover the exact domain, a subdomain, mixed case, a lookalike host without the dot, a null host, and a URL matching the existing prefix.